When a player enters a net battle room, the game screen that opens does not show which networked session it belongs to or which seat the player holds. It should display the net game's session token and the player's slot, so the player can see they joined the right game.

Today the test for entering a battle room clicks battle_room_details_enter, waits for a started activity, pops it with getNextStartedActivity, and checks the Intent extras: a sessionToken longer than 7 characters and playerSlot equal to 1. So the token and slot already reach the game screen through the launch Intent, but the screen probably ignores them and shows nothing about the net session. The fix belongs in the game activity, which should read sessionToken and playerSlot and render text of the form "net game <token>, player <slot>".

The test then has to start that activity. I switch to peekNextStartedActivity so the Intent stays queued for Tv.next(battle) to launch. Instead of checking the playerSlot extra directly, I assert that Tv.shown contains the expected string built from the token. That covers both that the extras are sent and that they are displayed. Whether the slot is shown as given or converted to a display number still needs checking in the activity code.